In the image-to-video editor, several names describe things that the code does not do, which makes the music flow hard to follow. The button that opens the music picker is called a stop button. Its listener claims to "stop and reset". The method it calls says it shows an ad before export. The ad listener is named after image loading. The button that clears the chosen track is named after stopping playback. I want these pieces named after what they really do: adding music, removing music, and the ad shown before the music picker. Behaviour must stay exactly as it is, and the tests that press the button should read clearly.

Right now the editor activity has a field `stopButton`, found by id 2131230951 and wired to `stopAndResetListener`, which is a `StopAndResetClickListener`. That listener releases the current `MediaPlayer` if there is one and then calls `showAdBeforeExport()`. The method opens a `LoadingDialog`, loads the `interstitial_full` ad, and attaches an `ImageAdLoadListener`. The doc comment on that listener says it is the ad shown before the music picker, and that the picker opens when the ad closes or fails to load. So the whole chain opens the music picker. In `onActivityResult`, once a track comes back, `stopButton` is hidden. `StopPlaybackClickListener2`, attached to `stopPlaybackButton` through `stopPlaybackListener`, releases the player, hides `musicPanel`, shows `stopButton` again and turns music off in preferences.

Nothing is broken at runtime. The trouble is that every name points the reader the wrong way. "Export" in `showAdBeforeExport` is the worst one. It sits beside the real export path (`exportListener`), and someone could easily hook export logic onto it or "fix" it. "StopAndReset" and "StopPlayback…2" hide the fact that these two form the add/remove pair for a music track.

I will rename by meaning. `stopButton` becomes `addMusicButton`, and `stopAndResetListener` becomes `addMusicListener` backed by `AddMusicClickListener`. `showAdBeforeExport` becomes `showAdBeforeMusicPicker`, and `ImageAdLoadListener` becomes `MusicPickerAdListener`. `stopPlaybackListener` and `StopPlaybackClickListener2` become `removeMusicListener` and `RemoveMusicClickListener`. I will leave `stopPlaybackButton` alone for now. It is the view inside the music panel, and renaming it would spread into more layout-related code than this task needs. The listener is what carries the meaning. I also won't fold the listeners into lambdas in the activity, even though the classes are small. Keeping them as package-private classes keeps this a pure rename with no change to construction order or captured state.

Each listener class will be renamed along with its file to keep them matching, even though Java only requires this for public top-level classes. Every reference needs updating. In the activity that means the field declarations, the `findViewById` wiring, the layout-params sizing call that uses the button, the visibility toggle in `onActivityResult`, and the ad listener construction. Outside the activity, `RemoveMusicClickListener` sets `addMusicButton` visible, and `AddMusicClickListener` calls `showAdBeforeMusicPicker()`. `removeMusicListener` stays public like the field it replaces, so any outside caller that used `stopPlaybackListener` would break. I still need to search the project for such uses, and for reflection or string references to the old class names.

There are no real edge cases because the logic does not change. The resource ids, the player release and null checks, the preference write, and the ad request all stay the same. The only risk is a missed reference, and the compiler will catch that for ordinary code.

For tests, `ImageToVideoExportTest` and `ImageToVideoMakerActivityTest` both call `editor.stopButton.performClick()`. They should switch to `addMusicButton`. They already check the important behaviour: clicking the button ends up starting `valentinedaymoviemaker_MusicSelaction` for a result, and the returned music fills the panel. Those assertions should pass unchanged, which confirms the rename kept behaviour. A check worth having is that the remove listener makes `addMusicButton` visible again after a track is cleared.